TwoStateImageButton still relies on the in-house colors.ColorTools helper for only one thing: applying an alpha value to the checked and unchecked tint colors. That dependency should be dropped in favour of the standard AndroidX color utility, so the button no longer needs that module. The button's appearance must stay exactly as it is now.

Right now the button builds a color array that pairs, index by index, with a matching array of state rows, as the comment above it warns. The first two entries are checkedColor and uncheckedColor with an alpha applied through ColorTools.withAlpha. The rest are the plain uncheckedColor, checkedColor and checkedColor. Those two calls appear to be the only reason the file imports colors.ColorTools.

AndroidX already ships ColorUtils.setAlphaComponent, and the file already pulls in androidx.core through DrawableCompat. So the simplest fix is to swap the import and the two call sites, keeping the array's length and order intact. One thing needs checking first. setAlphaComponent takes alpha as an int from 0 to 255 and replaces the existing alpha byte. I have to confirm that withAlpha used the same range and the same replace behaviour, and did not scale by a float or multiply with the color's current alpha. If it differed, the local alpha value must be converted before the call.

Other files in the project probably still call ColorTools and need the same migration before the module can go. A test should check that the tinted colors keep the same ARGB values for the checked and unchecked states.